On the TV app, the "report a problem" dialog doesn't lay out properly. The same goes for the other modal dialogs, such as the parental PIN prompt and the kids/adult-content management dialogs. Under the platform's default dialog width they don't settle into a stable, sensible size. Each dialog should show at a fixed, predictable width on a TV screen, so the reason list and buttons are readable and focusable.

Right now ReportDialog wraps a Column that has only a background and padding in a plain Dialog. The width is therefore left to the platform default dialog sizing. The Column's children after the title are ActionPills with fillMaxWidth, so their width depends on a constraint the dialog window picks. A comment next to KidsManagementDialog records that these dialogs never settle their layout under the platform default width. That probably happens because fillMaxWidth content and the platform width keep deriving from each other.

My fix is to turn off usePlatformDefaultWidth through DialogProperties and give the Column an explicit width. For the report dialog, 360.dp fits the title and the reason pills. I prefer this to only adding widthIn, because the window would still impose its own default sizing. The same treatment goes to ParentalPinDialog, which gets a fixed 340.dp, and to the dialogs that already use width(530.dp), which get the property. The Column in this file also needs a width import if one isn't there yet. A test, or a check on a device, should confirm that each dialog renders at its fixed width. It should also confirm that the fillMaxWidth pills span that width and that back-press dismissal still works.